The class that builds the initial settings table has two resource problems. The setup routine fills a Properties object with "create" = "true" but never passes it when it connects, so the Derby database is not created when it is missing. The routine that inserts the default settings row opens a connection and a prepared statement and only closes the connection at the end of the success path. On any SQL error both stay open. The first run should create the database, and the insert should always release its resources.

In the setup method, a Properties object gets "create" set to "true" and is then ignored, because DriverManager.getConnection is called with only the URL. Derby only creates the database when that attribute actually reaches the driver, so on a fresh machine this connect probably fails instead of creating HukuyakuDB. Passing props as the second argument to getConnection fixes that. The URL stays the same, and so does the autocommit-off DROP/CREATE sequence.

In the insert method, conn and pst are locals declared inside the try. The only close is conn.close() at the end of the happy path. If any setX/execute throws SQLException, the catch logs it and both objects leak; if prepareStatement throws, the connection leaks. The statement is never closed explicitly even on success. I'll move both declarations above the try, initialised to null, so a finally block can see them. There I'll call HukuyakuDBUtil.closeQuietly(null, pst, conn), passing null for the result set since this method has none. I prefer the shared helper over an inline nested try/close in finally. It probably handles nulls and swallows close-time exceptions, though I should check its signature and its null handling.

The existing conn.close() inside the try stays, so on success the connection is closed twice. Closing a closed JDBC connection should be a no-op, but that is worth confirming. A test should check that the first connect creates the database when none exists, and that after a forced SQL failure in the insert the statement and connection end up closed.